The course sync job and many presenters and screens pick their RxJava threads through Schedulers.e(), an unclear name that does not say which scheduler it is. The background database and network work should plainly run on RxJava's standard I/O scheduler, so readers can see where it runs and the code matches the library's public API.

In SyncCourseInfoService, syncCourseIds subscribes and observes both database.getCourseIds and each fetchCourseStructure call on Schedulers.e(). The logged-in user lookup in the other branch does the same. All of these are blocking database or cloud calls, so the intent is clearly the I/O pool. The name e() hides that, and it probably does not resolve against RxJava's public Schedulers API. The fix is to call Schedulers.io() directly. A separate wrapper or an injected scheduler would be more work than a naming fix needs. The same pattern appears across many presenters, fragments and adapters, so I change them together. Where AndroidSchedulers.c() appears, I use mainThread().

Observing on io keeps the callbacks on a background thread, just as subscribing there does. I leave the operator names g0, S and c0 alone, even though they are also unclear. A test should install a test scheduler in place of the I/O scheduler and check that the course-id, course-structure and user lookups run on it.